OrderManagers is supposed to give order screens access to the managers they need: coupons, likes, order status, accounts, products, placed and defined order lists, member status, WeChat pay results, street and shop regions, and order items. Today it holds nothing. Every getter returns null, and each returns a type that callers cannot use. Any code that asks it for a manager gets nothing usable back. I want a plain serializable holder where each manager is kept and read back with its real type, so that order features can work and the object can still be serialized.

Right now OrderManagers implements Serializable but has no fields. It has fourteen getters, from getCouponClipManager to getStreetManager, and each one returns null. Each getter's return type is its own empty final nested class with a private constructor, named like P_m_getCouponClipManager. The naming is unclear. Nothing outside can build one of those types, and they carry no data. The file also pulls in java.util.* but uses nothing from it. So any caller that reads a manager gets null, and it could not do anything with the result even if it weren't null. Other model classes in the project have the same shape, such as VideoEffectBvo and the SpCallHome* types, and they are being turned into real data holders in the same pass. I want OrderManagers to match them.

I'll take the simplest form those siblings use: public fields, each with a plain getter returning the field. There are no setters and no constructors, the same as in SpCallHomeHeader, so filling the object is left to whatever assigns the fields or deserializes into them. I prefer this over something clever like lazy creation or a map keyed by name. Callers want one typed accessor per manager, and a holder should not decide when managers get built.

Six types come from managers that probably already exist in this package: OrderWxPayResultManager, CouponListManager, OrderStatusManager, OrderDefinedListManager, OrderMemberStatusManager and PortalRegionListManager. These are referenced without imports, and I still need to confirm each one exists there. Two getters share a type. getStreetManager and getOrderShopsManager both return PortalRegionListManager, since both look like region lists. getOrderItemManager returns ZhiyueModel, which needs an import from the parent model package. That name is odd for an item manager, and I should check that callers really treat it that way.

The remaining managers get small nested static classes inside OrderManagers. CouponClipManager holds a shopMap string. OrderLikeManager holds an OrderItemMetas named data, which needs the order meta import. OrderPlacedListManager holds a List<String> of cancelReasons, which is why java.util.List replaces the wildcard import. OrderAccountManager, OrderProductManager and ProductClipManager stay empty for now. Each nested class implements Serializable. Without that, serializing an OrderManagers whose field holds one of them would fail, and the same applies to every field type. I need to check that ZhiyueModel, OrderItemMetas and the package-level managers are also serializable.

There are some edge cases. Every getter still returns null when its field was never set, so callers that now expect a real object should null-check. That is no worse than today, but it is easier to forget now that the types look real. Callers that compared against or cast to the old return types will no longer compile, so I need to find them and update them. Any code that builds or deserializes OrderManagers needs its field names to match what I use here.

A test should set each field and check that its getter returns that same instance. Street and shops should be set to two different PortalRegionListManager instances, to make sure the two getters are not crossed. A serialization round trip should cover a filled object, including a CouponClipManager with a shopMap, an OrderPlacedListManager with some cancel reasons, and an OrderLikeManager with data. It should check that those values come back, and that a fresh instance returns null from every getter.